The payment dialog misbehaves in three places. Pressing the system back button after starting to split an order should return to the payment method list and leave the order whole, with no extra order created. Opening the dialog with no order, or with an order that has nothing to pay, should simply close instead of getting stuck or failing. When the GP tom terminal approves a payment and its answer carries no tip, the payment should be recorded once at the full amount, and the terminal should stop being polled.

The payment dialog tests cover the happy paths: paying, tipping, customer credit, and a GP tom payment whose answer is complete. They leave gaps where a cashier or the terminal goes off script. The split screen inside the dialog can be left with the hardware back button instead of its own controls. The dialog can be started with an order id that matches nothing. And GP tom can answer an inquiry without a tip. Each of these probably falls through to code that assumes the normal flow, so I want each one pinned by a test before touching the dialog.

On the split screen, choosing a line for the new cart already changes state. If back then closes the whole dialog, or if the split is committed as a side effect, the till can end up with a partly moved order or a new order nobody asked for. The behaviour I want is that back is a step back. The first press returns to the list of payment methods, and only the second press finishes the dialog. After that the order still totals 90 and the count of rows in Orders is unchanged. I'll count orders before clicking the split button, so the test catches any order created along the way, not only at the end.

For the order id, the dialog probably loads the order in onCreate and uses it at once. With an id of -1 it should finish itself rather than crash or sit empty, and destroying it afterwards must not throw. An order with zero lines is a separate case. There is nothing to charge, so the dialog should go straight to the receipt view, and back from there should close it. Whether that view is reached by a zero-amount check or some other path still needs a look in the dialog code.

The GP tom case is the subtle one. The fake service registers the transaction as T0, reports state 6 for any state request, and answers an inquiry with result 0, the requested amount and no tip. My guess is that a missing tip either breaks the parse of the result or lets the approval go unrecorded. The poller then keeps asking, and in the worst case takes the payment twice. The fake counts inquiries, and after the receipt shows I advance the main looper by two seconds. If polling were still scheduled, that window would drive at least one more inquiry, so exactly one inquiry in total is the assertion. The received amount must be 90, meaning an absent tip counts as no tip.

The fix itself lives in the payment dialog and in the GP tom result handling, both elsewhere. Roughly: back on the split view shows the method list again without applying the split; a missing order or a zero total ends the dialog or shows the receipt; a missing tip reads as zero, and the poll stops once a result is taken.

The tests reuse the existing helpers: pay, choose, shown, saved, payment and Till.until. This keeps them in the same style as their neighbours, and the GP tom setup mirrors the existing test that binds the fake service under the package name com.globalpayments.atom.